The first-sync screen, which the app shows when a signed-in account's server already holds commits, has no end-to-end test. Nothing checks what happens when a user with events on the device picks "merge" there. We need a Robolectric test that drives the screen the way the app opens it. It should confirm that after merging, the device keeps its own event and also gains the one from the server, and that the device's event is pushed to the server. Merge is the choice most likely to lose or duplicate data if it regresses.

The existing test, savedEventsArePushedAndAnotherDevicesEventIsPulledIntoTheList, does all of its cloud setup inline. It starts a CloudServer on a free port and points CommonApis.CLOUD_HOST_SETTING at it. It gives the device an ANDROID_ID, since Robolectric's has none, and re-wires the process-singleton clients (CSCloudNetController, CloudSyncClient, CloudNetController, CloudSessionManager) to this application. It clears the realm holder, then signs "ann" up and waits until she is logged in and AppApplication.appString is set. A second test needs exactly that preamble. I'll move it into a shared signUpAnn method that both tests call rather than copying about fifteen lines. The method assigns the server field, so later code in each test still sees the same server.

For the new test I want two events: one only on the device and one only on the server. The realm store probably outlives a single test's application, so I first clear local events with RealmDateContentModel.deleteAllModel. Otherwise leftovers from the other test would make any count meaningless. For the server side, I build a commit for "Grandma's birthday" with CloudPresenter.generateCommitModel, mark it PUT, and place it for ann through SyncRoutes.place as JSON. That mirrors what another device would leave behind. Then I save "Trip to Lisbon" locally with saveSync and wait until exactly one commit is waiting. That way the local push is queued before the first-sync flow starts. The session also has to be in the state the sync path expects, which I set through CloudSessionManager before opening the screen.

Next I open the screen the way the app does. I call CloudPresenter.updateHasCommits(app, true) and take the next started activity from the shadow application. I build that class by name, set it up, and cast it to CSBaseSyncInitActivity. I don't instantiate the activity directly, because the point is to check that the app itself launches this screen with this intent. On the welcome fragment I click text_confirm. On the choice fragment I click item_2, then item_1, then text_confirm. Clicking the other option first checks that the selection really switches instead of just relying on a default. item_1 is probably the merge option, but that still needs a look against the layout. After confirming, the screen should be finishing.

The sync runs asynchronously on the app's cached executor, so a bare assertion would race it. I cast AppHelper.getCachedExecutor() to a ThreadPoolExecutor. Then I wait until four things hold: the server's names include "Trip to Lisbon", SyncPrefs.debugMode is off, no commits are waiting, and the pool has no active tasks. Only once all of those hold do I refresh the realm and read the stored names.

What the test must pin down is that the device ends with exactly two events, "Trip to Lisbon" and "Grandma's birthday". Checking the size catches duplication during merge. Checking containment catches a merge that drops the local event or fails to pull the remote one. The push is covered by the wait on the server's names. I close the realm before asserting and destroy the activity controller afterwards, so the realm and activity don't leak into other tests.

Nothing outside this test class needs to change. The test only uses hooks the app already has, such as the fragments list on the sync-init activity and the presenter's commit generation. If any of those turn out not to be reachable from the test, that is the part to check first.